In the game tests, the coordinates that put a zombie on the red pool are hard-coded twice: once in the level-clearing helper and once inside a test. If the pool's position on the map changes, both copies must be found and kept in step. Put those coordinates in one shared place.

At present clearLevel loops i from 0 to z.numz inclusive and sets z.x[i]=300 and z.y[i]=890 for each zombie. The same comment above it describes the red pool as x 200-399 with its top at y 900. A later test puts a single zombie on the pool by writing the same two assignments inline for index 1, then checks moredead[1] and the score. The "stand a zombie on the pool" idea is written out twice, so a change to the map would mean editing two places.

I'll add a small helper, onRed, that takes the zombie object and an index and sets those two coordinates. Both clearLevel and the single-zombie test will call it. A per-index helper suits both callers better than a whole-level one, because the test must place only zombie 1. The values stay the same, as does the inclusive loop bound in clearLevel, so the existing assertions should pass unchanged. No new test is needed, since this is a refactor of test code.